The news cache cannot remove entries: deleteCache reports success without touching the database. Also, viewing a single cached item reads the wrong table, so lookups by source URL or news id return nothing useful. Deleting should actually remove matching news rows and report whether anything was removed, and viewing should read cached news.

Right now deleteCache just returns true whatever the arguments are, so callers believe a row is gone when it never was. viewCache queries the "channel" table even though cached articles live in "news", and helper creates no "channel" table, so a selection such as "sourceurl = ?" fails instead of finding a row. For deleteCache I'll follow the pattern of the other methods. It gets the writable database from helper, calls delete on "news" with the given whereClause and whereArgs, and closes the database in finally. It reports success only when the affected row count is greater than zero. That way a second delete of the same newsid returns false rather than a blind true, and an exception also yields false.

For viewCache the only fix is the table name. The loop still overwrites the same keys on every row, so with several matches the map holds only the last row's values. I'll keep the comment saying so. The test should pin down that a lookup by sourceurl returns that article's title, newsid and ncomment, and that deleting by newsid returns true once and false the second time.